The shortcuts screen callback dispatches on a kind value to one of seven shortcut composables: the accessibility actions and the apps, activities, app-shortcuts, contacts, files and websites screens. It no longer lines up with how those composables are now declared. The accessibility actions entry point is reached on the screen composables singleton rather than as a static, and every one of these screens now takes its action callback as a plain Kotlin one-argument function. Until the call sites match, the shortcuts screens cannot be built or shown. Each kind should keep rendering the same screen, with the same state, enabled flag and change flags.

Today the invoke method switches on the lambda's kind. Kind 0 calls ScreenComposables.ShortcutsAccessibilityActions as a static. Kinds 1 to 5 and the default call the matching ShortcutsScreenKt functions. Every branch casts composerArg to Composer and unboxes changedArg without using the result. It computes flags by passing changed with its low bit set through androidx.compose.runtime.u528_2.ސ, and forwards state, onAction, enabled, composer, flags and changed1. The onAction field is handed over exactly as it is stored.

The callees have moved. ShortcutsAccessibilityActions is now a member of the ScreenComposables object, so the static reference no longer resolves and the call has to go through ScreenComposables.INSTANCE. All seven targets now declare their action parameter as kotlin.jvm.functions.Function1. The stored onAction is probably still typed as the project's own callback interface, so it has to be cast to Function1 at each call.

I could retype the captured field as Function1 and drop the casts. But the other lambdas that build this one probably still pass the old type, and changing the field would spread into every constructor call. A cast at the call site keeps the change local. It also matches how the same move is being handled elsewhere: NavGraphContent's LastPageUI call, the PageList call and the ScreenActionCallback construction in ScreenContentLambda all cast their callback to Function1 the same way.

The cast is checked only at runtime. If some caller stores an onAction that is not a Function1, the failure will be a ClassCastException when the screen is composed, not a build error. I should check that every place this lambda is constructed passes a Function1-compatible object. Everything else stays as it is. Flags are still changed with the low bit set, passed through ސ. changed1 is forwarded unchanged, and the default branch still sends every unknown kind to ShortcutsWebsitesScreen. The unused composer and changed casts stay, so a wrong argument type still fails early, as it does now.

A test should cover each kind from 0 to 5 plus one value for the default branch, and confirm the right composable is invoked. It should confirm that onAction reaches the callee as the same object, so actions raised on the screen still arrive at the original handler. It should also pin the flag arithmetic: the callee gets ސ applied to changed with its low bit set, and changed1 untouched. A composition test that renders each shortcuts screen and fires one action would also catch a bad cast at runtime.